The shared click listener that serves the movie details save button, the bills pay button, the base fragment's retry button, the counter's increment button, the poll widget's results button and the email confirmation button no longer matches the classes it calls into. Those classes have renamed or reshaped their methods, and the counter branch applies an increment to a getter's return value, which Java does not allow, so the file fails to build. Each button should do exactly what it does today, in the same order, against the current APIs, with no change in behaviour.

This listener switches on an index and runs a different action for each target. The movie save branch tracks a Clevertap event, logs the save, updates the saved state with a callback, and then picks a dialog. When notifications are off it shows the two-button enable-notifications prompt on every save and marks the dialog as shown. When notifications are on and the preference flag is false, it shows the one-time save tip. The other branches are short: the bills adapter forwards the pay tap, the base fragment reloads its view model, the counter increments and refreshes its buttons, the poll view starts loading results and then opens the POLL_RESULTS detail, and the email fragment confirms.

The problem is that the collaborators have moved on. The movie fragment now exposes logMovieSaveEvent and updateMovieSaved, and its view model is reached through getMovieViewModel. BillsAdapter's view model has onPayNowClick, the base view model has refresh, PGView's repository has trackPastResults, and the email view model has verifyOtp. The sibling listener for the unsave path is being moved to the same names, so this file has to follow. Several calls here also have odd forms whose origin is unclear: show2, reload$default, showMovieInfoDialog$default, and an anonymous-looking callback class name. I will replace them with the plain calls they stand for. That means the regular show on the dialog, the companion's showMovieInfoDialog given DialogType.DEFAULT, and refresh(false). The save callback becomes a named SaveButtonCallback, which pairs with the UnsaveButtonCallback the other listener uses.

I am choosing a direct, line-by-line rename over refactoring the switch into per-screen listeners. The other listeners keep this same dispatch shape, and the ordering comments ("tracked, logged and toggled before any dialog is decided", "loading starts before the detail view opens") describe behaviour I must keep. Splitting the listener would make it harder to confirm that. For the counter, `++counterView.getSelectedIndex()` cannot compile. I will call setSelectedIndex with the current value plus one and then pass the re-read value to updateButtons, the same shape I am using for the decrement branch in the sibling listener. No upper bound is added; the existing comment says none is applied here.

I still need to check a few things. The old reload$default call passed a default mask of 1, so the first argument previously took its default rather than the false that was written. Passing false explicitly is probably equivalent, but I should confirm what refresh's default is. Likewise, DialogType.DEFAULT is probably what the null-plus-mask-2 form resolved to, but I need to verify it. getDayLiveData is an unclear name for movie data, so I need to confirm it really holds a Movie and not some other value. I should also see whether setSelectedIndex has side effects of its own, such as clamping or re-rendering, that would change what updateButtons receives.

Nothing else in this file's logic should change. The preference key movie_details_save_button_dialog_shown and the markMovieDetailsDialogShown calls stay as they are, and so does the early return after each dialog. The default branch still calls selectActivationDate. Other files must supply the renamed methods and the new callback types; that work belongs alongside this change.

Tests should check the following. On save, tracking, logging and updateMovieSaved(true, …) happen before any dialog, in every case where the activity is present. With notifications off, the prompt appears on every save and the flag gets set. With notifications on, the tip appears only while the flag is false. The counter ends at exactly one higher, and updateButtons receives that new value. Retry calls refresh with false. The poll branch calls trackPastResults before showDetail. The email button calls verifyOtp once per tap.